The comments in this activity point to specific line numbers (213 and 254), and those numbers no longer match the code. The save-to-gallery block also closes its streams by hand even though try-with-resources already closes them. The comments should describe the steps instead, and the redundant closes should go.

The comment on `needJinDouNum` says login is still required "at 213", and the balance comment says the check runs again "at 254" after the confirm dialog. Line numbers drift with every edit, and these probably already point somewhere else. Naming the step ("before the gallery opens", "after the confirm dialog") stays accurate when the file changes. I'm only rewording the comments. The balance check and the deduct-on-result behaviour stay as they are.

In the gallery save, `outputStream` and `fileInputStream` are declared as try-with-resources, yet the body calls `close()` on both before showing the toast. That means each stream is closed twice, and it is noise. Closing twice is normally harmless, but it is misleading. Dropping the manual calls leaves closing to the resource block, which runs before the catch block. The success toast still fires after `FileUtils.copy` returns. An IOException during the copy still reaches the existing `printStackTrace` catch.

A manual check is enough here: save an image, confirm the file lands in the gallery, and confirm the success toast shows.